Every caller has to go through `AlertDialogHelper.instance` just to show a simple alert, which adds noise at each call site and suggests per-instance state the helper probably doesn't need. Callers should be able to call `AlertDialogHelper.showAlert` and `showAlertWithCallback` directly on the helper, with unchanged behaviour.

Right now `BookingCheckFragment` reaches the alert through `AlertDialogHelper.instance.showAlert(...)`. It does this in two places: the purchase-period check, when `dateDiff > 366`, and the empty booking-number check in `checkBookingNumber`. The same `instance` hop appears in `MyBookingFragment`, `CheckInFragment`, `FlightCheckFragment` and `BookingFindFragment`. The helper probably holds no state that needs a singleton accessor. So I'll make `AlertDialogHelper` itself the single point of access, most likely as a Kotlin `object`. Callers then write `AlertDialogHelper.showAlert` and `AlertDialogHelper.showAlertWithCallback`.

Another option is to keep `instance` as a deprecated alias. I won't, because it would leave two ways to call the same code, so every call site gets updated together. The argument lists, including the activity, title, message and confirm label, stay exactly as they are. Any Java callers would need `@JvmStatic` or an `INSTANCE` reference, and that still needs a look. A test should check that both alert paths in this fragment still show the same title, message and button text.